Activities still wire their alert host presenter through the old per-feature factory classes, and they take their navigator through the old `navigation.Navigator` type. These have been consolidated elsewhere. The two factories are `alertfactory.AlertHostPresenterFactory` and `alerts.AlertHostPresenterFactory`. As long as screens like the licences screen point at the old types, the codebase keeps two parallel paths. It may not build cleanly against the consolidated presenter factory and screen navigator. Every activity should use the shared ones.

Right now the licences activity builds its alert host presenter provider by wrapping `AlertHostPresenterFactory.create(...)` in `SingletonProvider.of`. It passes six providers: the alert source, config and state providers, the session source provider, the shared dependency provider and the host dependency provider. It also stores `component.navigator()` in a local typed as `Navigator`, then passes it through `com.google.gson.internal.c_2.c` before assigning the `navigator` field. The same wiring appears in several other activities. Some import the factory from `alertfactory` and some from `alerts`, which is the duplication I want gone. I'm moving every one of them to `app.presenter.PresenterFactory` and `app.navigation.intents.ScreenNavigator` together, so no activity is left on the old types.

In this file I only change the imports, the factory class used at the call site, and the declared type of the local navigator. The six arguments stay in the same order. The `SingletonProvider.of` wrapping, the cast to `AlertHostPresenter` and the `c_2.c` call all stay as they are. I'm relying on `component.navigator()` already returning something assignable to `ScreenNavigator`. The `navigator` field's declared type also has to accept it. I still need to check both, along with `PresenterFactory.create`'s parameter list for this argument set. Most of the other activities pass different provider sets, so that overload question is worth a careful look. The real test is that the activity compiles. It should also launch with an alert host presenter and navigator that are non-null.